In the price field, clearing the input leaves the old price in place instead of resetting it. Typing a decimal comma makes the value stop updating entirely. The price should read 0 when the field is empty, and a comma value should keep its whole-number part, so the stored price matches what the user sees.

The text watcher on secondaryEdit removes itself and reads the current text. When the text is not empty, it strips the dots used as grouping separators, reformats the text, and moves the caret to the end. Then it calls toInt on the result. Empty text skips the whole block, so priceLiveData keeps its last value. A comma makes toInt throw. The catch re-adds the listener but never publishes, so from that point the LiveData silently lags behind the field.

I'll add an else branch that publishes 0 for empty text. I'll also parse only the part before the first comma, which drops the fraction. That matches the Int type of the LiveData, so I don't need to switch to a decimal type. Values above Int.MAX_VALUE still throw and still leave the LiveData unchanged, and I'll record that in the comment. I still need to check how the reformatting treats a comma before I rely on it. Tests should cover three cases: clearing the field gives 0, "1.234,56" gives 1234, and "1.234.567" gives 1234567.